The helper library exposes the same jobs under several competing names: different random helpers, different ways to fill a view group with inflated children, and different calls to start a frame animation on a view. The rest of the app is moving to one name per job, and the five-actor view on the main screen still uses the older spellings. It needs to use the consolidated API like the other screens while behaving exactly as before. That means two groups of five actors, each with its own randomly timed two-frame animation, so the old duplicate APIs can be dropped.

Today `FiveActorView` inflates `main_body_5actor_adapt` five times into `groMainActor1` and five times into `groMainActor2` through `ViewGroupFiller`. It adds the left children and then the right ones to `actors`, so indexes 0–4 are left and 5–9 are right. For each actor it builds a `FrameAnimation.Builder` with two `R.drawable.empty` frames, each timed by `RandomUtil.get().range(1.0, 5.0)`. `refresh` then calls `applyTo` on the view at the matching index. The actors and animations work, but several names involved are spellings being retired.

I am swapping to the consolidated forms. The fill helper becomes `GridInflater`, with `of(...).inflate(layout, count)` and children read back through `getViews()`. Random durations come from `RandomUtil.getInstance().nextDouble(min, max)`, and animations start with `playOn(view)`, which is how `GameBarFactory` and `WordPanelFactory` now start theirs. I am not keeping thin wrappers or aliases for the old names. The point is one name per concept, and keeping the old names would leave the duplication in place. One subtlety: `nextDouble` includes the minimum but excludes the maximum. I cannot tell from here whether the old `range` included 5.0. For a frame duration that difference is negligible, but it is worth knowing.

The ordering comment is the real constraint. `refresh` pairs `cells` and `actors` by index, so `getViews()` must return the children in insertion order, and the left group still has to be added before the right. I should confirm that `GridInflater` guarantees this. Any other callers of `ViewGroupFiller`, `range` or `applyTo` elsewhere probably need the same migration before the old APIs can go. A test should check that construction gives ten actors and ten animations. It should also check that every drawn duration is at least 1.0 and below 5.0, and that `refresh` plays animation i on actor i for all ten.